When the partial-day time-off request fails partway through its background work, the loading dialog stays on screen and the screen looks frozen. A failure should no longer leave the user stuck behind a spinner: the dialog should close and the user should be able to carry on.

Right now `doInBackground` launches a coroutine on `GlobalScope` and does its work inside `withContext(Dispatchers.IO)`. It first switches to Main to show the loading dialog, then does the request, then switches back to Main for `onPostExecute`. The `try` around the outer `launch` only covers starting the coroutine. It does not cover anything that throws later inside it. So if the request or its parsing throws, the exception leaves the coroutine and nothing ever calls `stopLoading`, which leaves the dialog up for good.

I'll wrap the body of the IO block in its own try/catch. On failure it prints the stack trace and calls `stopLoading()` back on Main. The existing comment says `stopLoading` needs `isdialog` to be set first, and that only happens at the start of the block, so an exception before that point probably still needs a check. I'm not adding an error message here. A test should force the request to throw and check that the dialog is dismissed and the app doesn't crash.